The Realm-backed job entity does not agree with the mutable jobs interface it claims to implement. Several scalar fields are nullable here, but the interface declares them non-null. Its child collections are also exposed as read-only lists, which the interface is moving away from. Because of this, code working through the mutable jobs interface cannot edit a stored job's locations, contacts, estimates, invoices or attachments in place, and it has to deal with nulls the interface says cannot occur. The entity should match the interface exactly so the jobs data layer builds and can change jobs directly.

Right now `RealmJobsData` declares `accountId`, `createdAt`, `updatedAt`, `description`, `number` and `publicUrl` as nullable with a `null` default. `JobsDataMutable` declares `createdAt`, `description`, `number` and `publicUrl` as non-null `var`s, and `accountId` and `updatedAt` probably are too. Kotlin requires an overriding `var` to have exactly the same type, so these overrides cannot stay nullable. The list properties (`locations`, `contacts`, `invoices`, `estimates`, `attachments`) are typed `List<...>` and backed by `RealmListDelegate`. The interface is switching those to `MutableList`, which a `var` override again has to match. I'm keeping `invitationSentAt` and `anticipatedStartDate` nullable because the interface keeps `invitationSentAt` as `String?`.

For the now non-null fields I'll give plain defaults: empty strings, and `Date()` for the two timestamps. I'm not using `lateinit`. Realm and Gson both build these objects through a no-arg constructor, and a default means nothing can throw on first access. One side effect is that a freshly constructed job carries the construction time in `createdAt` and `updatedAt` until something overwrites them. If the server JSON omits `created_at`, Gson probably leaves that default in place. Since the jobs list is sorted by `createdAtProperty` descending, I need to make sure the insert path sets real values.

Changing the lists to `MutableList` only works if `RealmListDelegate` can give out a mutable view that writes through to the backing `RealmList` fields such as `_contacts`, `_invoices` and `_attachments`. The document content entities are making the same `List` to `MutableList` change on their delegated lists, so the delegate's generics likely need to allow a `MutableList` property type. That needs a look. There is a second typing question too. `invoices`, `estimates` and `attachments` hand out mutable element interfaces, while `contacts` keeps the read-only `JobsContactData` element type, as the interface comment says. Adding an element of the interface type to a list backed by a concrete Realm type must either be handled by the delegate or fail clearly. The interface also makes `notes` nullable, so the entity's `notes` property has to follow. Everything that implements `JobsDataMutable` or `JobNotesMutable` (whose `lastUpdated` becomes nullable) needs checking against the new signatures.

Tests should check that a new `RealmJobsData` returns non-null defaults for the six scalar fields. They should also check that adding to `locations` or `contacts` through the interface puts the element in the underlying Realm list and that it survives a write and read. Finally, a Gson round trip with the `account_id`, `description` and `number` keys left out should produce empty strings and not nulls.